The audio record and media-source types are defined in several packages with different field names for the same data. One file's record has outputPath, createdAt, codec and fileSize, and another's has dateAdded, format and name. A record built in one place cannot be passed to code written against another definition, so conversion, cutting, renaming, sorting and editing code disagree about one saved audio entry. Everything should refer to one shared definition of each type, with one agreed set of field names. Behaviour should not change: the same values land in the same logical fields.

MediaInfoBuilder builds an AudioConvert from the current ConversionSettings. It sets the output path, duration, creation and update times, and the codec label. It copies tags only when the codec label equals "mp3" ignoring case, and uses placeholders otherwise. It also sets the channel label and sample rate. The file size is the file's length when the output exists and is a regular file, and 0 otherwise. The bit rate comes from the first audio stream's bit_rate, with an ffprobe log fallback. The class imports AudioConvert and ConfigProvider from app.data and writes fields named outputPath, createdAt, updatedAt, codec, channels, fileSize and bitRate.

The trouble is that other code imports these types from entity, models, app.model and app.media, and expects other names. MultiCallback writes dateAdded, dateModified, format, channels and name. RenameClickListener writes dateModified. So one logical record has several incompatible shapes. I am folding them into one model package and adopting one naming. For AudioConvert that is path, createDate, lastUpdatedAt, fileStyle, channel, size, bitrate and title. ConfigProvider exposes fields such as dateModified and relativePath. Each user then switches its import and its field accesses to match.

I could instead keep the separate classes and convert between them at the boundaries. That would keep every duplicate alive and add mapping code that can drift. One shared definition removes the mismatch at its source. In this builder the work is mechanical: new imports, and assignments retargeted to path, createDate, lastUpdatedAt, fileStyle, channel, size and bitrate. The mp3 check now reads fileStyle, and both bit-rate lookups read media.path. I am also renaming the public config field to source, while both constructors still take a parameter called config and assign it. Anything that reads builder.config from outside needs updating. I still need to search for those readers.

The logic stays exactly as it is. The mp3 comparison is still case-insensitive, and blank titles and artists still become "<unknown>". A missing or directory output still gives size 0. With no audio stream the rate stays 0 and no fallback runs, and if neither route finds a number, bitrate stays 0. Both timestamps still come from separate System.currentTimeMillis calls, so they can differ by a millisecond, as they can today. The ordering of path assignment before the stream probe is unchanged, so the probe still reads the output path.

Other places have to follow in the same pass. MultiCallback's copy of a cut audio uses the new names, and its extension stripping now works on title and fileStyle. RenameClickListener sets lastUpdatedAt. ValueObserver reads uriCover. FilterSortTask filters on relativePath. SortComparator and EntryComparator compare the unified date fields. If AudioConvert is persisted through an annotated entity, renamed fields may change column names. The schema or migration probably needs a look before this ships.

A test should build a record from known settings. It should check that path equals the settings' output path, that fileStyle equals the codec label, that channel and sampleRate match, and that createDate and lastUpdatedAt are set. It should cover tags being copied for "MP3" and for "mp3" but replaced with placeholders for another codec. It should check size is 0 for a missing path and bitrate is 0 when nothing is found. A compile-level check that every caller uses the single model type is the main guard against the old split coming back.